In Actor, several names no longer say what they hold or do. The fields unusedCode and unusedName look dead but are in use, and the call that loads a definition's quest actions is named like a movement method. The highlight code also calls GfxUtil and KeyState members that are being renamed. Names should match behaviour, and the class must compile against the renamed helpers.

Actor has a byte unusedCode and a public String unusedName. Both names suggest leftover fields, yet they probably hold a saved facing direction and the name scripts use to find the actor. I want to rename them to savedDirection and scriptName. Any other class that reads unusedName or unusedCode has to follow, so I still need to search for those references. When a definition is applied, Actor calls moveBy(def.questDesc, def.questSteps). That call loads an action sequence rather than moving the actor, so the callee becomes loadActions, and its declaration and every other caller must be renamed with it. In drawEffect, the helper names are changing across the project: GfxUtil.frameCounter becomes frameTick, fillAlphaRect becomes fillRegion, and KeyState.prepareGraphics becomes drawView. I'll update those call sites and the comment that names frameCounter.

Behaviour must not change. The highlight still appears when (frameTick & 7) > 1, which is 6 of every 8 frames. The colour and the frontArea offsets stay the same, and frontArea still has to be created by update before a type-4 actor is drawn. A compile-only check, plus a short run confirming that type-4 actors still blink and that quest actions load, should be enough.